When a push notification is handled, the background callback uses whatever activity the manager holds at the moment it runs. If another notification arrives, or the activity is cleared before the callback runs, the message goes to the wrong activity or to none. Each notification should be handled with the activity it was raised for.

Right now handleNotification stores the activity in the activity field and then subscribes on Schedulers.io(). Inside the callback, types 1, 2 and 3 call handleMiPushMessage with PushManager.this.activity. That means the field is read only when the background work runs. A second handleNotification call in between, or clearActivity, swaps what the callback sees. The message can then be processed against the wrong activity, or against whatever clearActivity leaves, probably null. The existing comment even documents this.

The parameter is already final, so the callback can capture it directly. I'll pass activity instead of PushManager.this.activity in all three cases and rewrite the comment to say a later call or clearActivity no longer affects it. I'll keep the field assignment because other code may still read it; that needs a check. The 0/1 mode values and the ignored default case stay the same. A test should start two overlapping notifications with different activities, then a notification followed by clearActivity before the io work runs. Each handler call should receive its own activity.